The rate-app popup has to record that the player chose Yes, and the time they chose No. Today the settings model offers no way to read or store these answers. Without them the app forgets the choice after a restart and may keep asking players who already rated it.

SettingsModel is a PersistentModel on the shared ModelStore. Today it registers only Boolean toggles such as SETTINGS_MUSIC, SETTINGS_SOUND and SETTINGS_PUSH_TIME, and it has nothing for the rating state. StateRateApp wants to call getSettings().getRatingSettings() and then markRated() or setLastAskTime(...). The rating answers are a Boolean and a Long. I could register them as more keys on SettingsModel. A comment in its constructor says the registered type decides how SettingsPopulator parses a configured string for each key, so adding them there would probably make them configurable values they should not be.

So I keep them in a separate RatingSettings model under its own MODEL_KEY on the same modelStore. SettingsModel builds it in its constructor and returns it through a getter, and callers reach it through the settings they already hold. StateRateApp also moves to getAppContext(). A test should check that markRated and setLastAskTime survive building a new SettingsModel on the same store, and that the rating keys stay separate from the settings keys.